The JS bridge module keeps every instance ever created in a static list. When a React instance is destroyed, for example on reload, its module stays in that list. Native-to-JS broadcasts then keep going to dead instances, and each one gets a callback registered that will never be answered. Broadcasts should reach only instances whose React instance is still alive.

Right now the constructor adds `this` to the static `instances` list, and nothing ever takes it out. `sendAllMessageFromNativeToJS` walks that list and gives each instance its own callback id for the same `JsCallback`. A module whose catalyst instance is gone therefore still gets messages. Its entries probably sit in the shared static callback map indefinitely, and the list keeps growing with every reload. The natural fix is to hook the module lifecycle: override `onCatalystInstanceDestroy`, call super, and remove `this` from `instances`. I prefer this to filtering dead instances inside the send loop, because the module gets a reliable destroy signal, and it keeps the sender simple.

One thing I still need to check is whether `instances` can be changed while `sendAllMessageFromNativeToJS` is iterating it from another thread. If destroy and send can run on different threads, the remove could trigger a concurrent modification failure. Pending callbacks already registered for a destroyed instance are not cleaned up by this change. I'll also update the class and method comments to describe the new lifetime.

A test should create two modules, destroy one, broadcast, and check that only the live one receives the message.